The GUI tests never check that pressing Escape on an open mod screen closes it, or that holding a mod key down fires its procedure only once. Both behaviours matter to players, and the tests should pin them so regressions show up.

Today the screen test only renders the screen and compares the single blit call it records. Nothing presses a key on it afterwards. The key test presses DOWNPREES once through m_7249_(true) and expects exactly 3 LargeFireball entities. That does not tell a real press apart from a key that is still held. I want the screen test to send key code 256, which is probably Escape, through m_7933_. It should assert that the call returns true and that minecraft.f_91080_ is null afterwards, meaning no screen is open. For the key test, I call m_7249_(true) a second time with no release in between. The fireball count must still be 3, because a held key should not fire its procedure again.

Both assertions depend on the test host behaving like the game. Its screen handling must close on Escape and clear the current screen. Its key mappings must fire only on the change from released to pressed. I still need to check that the host's fake Minecraft and its key-mapping code do both of these.